Today the web bridge fixes a page's origin once, when the client is created. After the WebView moves to another page, a checkPolicy or processUAFOperation call from that page still goes out under the old URL. The facet ID in the response then names a page the user has already left. The origin should instead be the page that is showing when the call comes in, so the relying party sees where the request really came from.

The constructor copies webView.getOriginalUrl() into a final originalUrl field, and its comment says later navigation does not change it. Both checkPolicy and processUAFOperation build their Operation with setOrigin(originalUrl). So every call uses whatever URL was loaded when the client was made. If the page calls loadUrl to move on, for example to an account page, a registration from that page carries the old facet ID.

The direct fix is to read webView.getOriginalUrl() again at each call. These methods are @JavascriptInterface entry points, though, and they run on a JavaScript bridge thread. WebView getters should be called on the UI thread. So I make the field non-final and wrap the read, the Operation creation and execute() in activity.runOnUiThread. Reading the URL on the bridge thread and executing elsewhere would split the work. Keeping it all in one Runnable keeps the origin and the operation together. The callbacks are still assigned before posting, as they were. The constructor keeps its first read, and I update its comment to say the origin is now read at each bridged operation. Because the work is posted, the operation now starts after the JS call returns rather than inside it. Anything that relied on it running synchronously probably needs a look.

The test should load one URL, then load https://localhost/account and run a registration through the bridge. It should then decode the response passed to onResponse and check that the final challenge params' facet ID is the new URL.